The share button in the auction listing screen goes through an unclearly named helper with calls like `c0.C`, `c0.r` and `c0.m`. Other screens use their own share helpers in the same way. Sharing should run through one clearly named shared entry point, so that every screen behaves the same and the code stays readable.

Today `onShare` in AuctionEveryActivity has two branches. When no `shareData` has arrived, it calls `c0.C` with the activity. Otherwise it builds a `UMImage` from `shareData.getLitpic()` and calls `c0.r` with the title, description, URL and image, plus an extra object from `c0.m(context, shareData)`. Nothing in the names says what these calls do. Other screens show the same pattern under different helpers: `w0`, `ShareHelper`, `ShareUtils`. So the screens are tied to several share utilities that do the same job.

I'll point both branches at the common `ShareDialogs` utility. The no-data branch becomes the app share, and the content branch becomes the mini-program share, with its extra object built by the shared mini-program builder. The null check and the call arguments stay as they are. This matches how AuctionStageListActivity is being moved. I still need to check that `createMiniProgram` builds the same payload that `c0.m` built. A test should check that with `shareData` null the app share opens, and with data present the title, description, URL and image are passed through unchanged.